The schedule screen sometimes opens the keyword search with nothing in it. This happens when a reservation ID result or a reservation-ID fallback result arrives again after it was already handled, for example after the observer re-subscribes. Already-consumed results should be ignored rather than opening a blank search.

In ScheduleFragment, the observers for reservationIdResult and rsvIdFallbackResult pass it.getContentIfNotHandled() straight into openKeywordSearch. That call returns null once the event has been consumed. So a redelivered event still calls openKeywordSearch, with a null keyword or eventCode, and the user gets an empty search screen. The neighbouring observers already guard against this. The poiEdit observer does so with `?: return@observe`, and carRentalUrlResult returns early the same way for context. I'll use the same elvis-return pattern so both keyword-search observers do nothing when the content was already handled.

I'm not changing openKeywordSearch itself, for example by making it ignore null arguments. Its parameters probably stay nullable because a call site may pass only one of keyword or eventCode, and a caller may intend null. A test should check two things. First, an unhandled event opens the search with the right keyword or eventCode. Second, observing the same event a second time opens nothing.